In the weekly local notification code, the 12dp-sized title is held in a local named `sb2`, which says nothing about what it is. Give it a descriptive name so the notification setup is easier to read. The same rename should apply in the other notifiers that copy this pattern. Behaviour must stay exactly as it is.

WeeklyLocalNotifier wraps `title` in a SpannableString, spans it with a 12dp AbsoluteSizeSpan over the whole length using SPAN_INCLUSIVE_INCLUSIVE, and passes it to BigPictureStyle's setBigContentTitle. `content` goes to setSummaryText, and the builder itself gets no content title or text. The local is called `sb2`, a name that suggests a second StringBuilder when it is really the styled title. I'll rename it to `spannableTitle` and update its one use in the style chain. I'm not pulling this into a shared helper: the task is only the rename, and a helper would reach into every notifier.

The same `sb2` block is repeated in NearbyNotifier, LocalApprovalNotifier, MessageNotifier and LikeNotifier (twice there), so I'll rename it in all of them to keep the notifiers consistent. Nothing else changes: the span, flags, indices and call order stay as they are. A test, if any, should only confirm that the big-content title still carries the 12dp span across the full title.